The config lookup in AdConfig2 builds a diagnostic message string on every call, on both the resolved path and the fallback path, yet nothing ever reads it. The wasted decoding and concatenation should go, while returned values and the timing check stay exactly as they are.

Right now, once a value is resolved (for example from config.appSecret), and again on the fallback path that returns for key, the method calls StringDecoder.decode("") once with its result thrown away. It then builds a local message by concatenating more decode("") results with source and either resolved or key. Afterwards it only computes end, executeTime and the comparison against 1735550992649L. The message local looks dead, so each lookup pays for decoder calls and string building that have no effect. Deleting all of it in both places is simpler and clearer than keeping it and trying to route it into some log.

Before deleting, I need to confirm that nothing inside the executeTime blocks reads message. If something does, the build will fail, which makes the check easy. I also need a look at whether StringDecoder.decode has side effects that matter, such as caching or setup. It probably has none. The timing code, the threshold and the returns stay untouched. A test should pin down that lookups still return the same value for the resolved case and for the fallback-to-key case.